When the MAK repair button is pressed and the item is written into output slots 4, 5 or 6, the item's stack size is forced down to one. This changes the item being repaired and drops part of any stack. The repair should keep the stack's original count and leave the source item unchanged.

In each of the three branches, the procedure takes ItemToRepair and assigns it to stackToSet. This is the same reference, not a copy. It then calls m_41764_(1) on it, which appears to set the stack size to one, and places it into slot 4, 5 or 6 through the IItemHandlerModifiable capability. Because there is no copy, the count change also hits ItemToRepair itself and any other place that holds that stack. Anything beyond one item is lost, and the item the procedure read from is changed in place.

The least invasive fix is to stop resizing the stack in all three branches and insert it with whatever count it already has. I am not switching to a copy and then resizing it. The goal is to keep the count, not to make a separate single item, so resizing a copy would still throw items away. The three branches differ only in slotId, so each needs the same edit. Whether it is correct for the same ItemStack instance to go into a slot without copying still needs a look. A test should repair a stack with a count above one and check that the target slot ends up with that same count.